In teen mode the home page should show a button for leaving teen mode, and tapping it should open the password screen. The tests switch teen mode on without telling the app's shared view model. Because of that, nothing can check that the home page reacts to teen mode. This needs testing.

Today the test helper `MainScreens.reset()` and the teen-mode dialog tests call `TeenModeManager.setTeenModeEnabled(on, null)`. With a null view model, any observer of the shared visible state probably never hears about the switch. The teen-mode screens in the app pass the application's shared view model, so the tests are toggling the mode differently from the real screens. `MainFastActivity` is about to observe `getSharedViewModel().getVisibleState()` and forward it to `HomeFragmentView.setTeenModeExitVisible`. With null passed in, the exit button would never appear in tests.

I'll add a `teenMode(on)` helper on `MainScreens`. It takes the `NewBridgeApplication` from `RuntimeEnvironment` and passes its shared view model. `reset()` will call `teenMode(false)`, and the tests will use the helper instead of calling the manager directly. One helper keeps this in a single place rather than repeating the cast in every test. The tests should pin down three things. With teen mode on, `ivExitTeenMode` is shown. Clicking it starts the password screen with MODE "ENTER_PWD". With teen mode off, it stays hidden.